Several methods, for example in CoreEncryptUtils, store a computed value in a local variable only to return it on the next line. Static analysis flags this pattern and it adds clutter. The goal is to return such values directly without changing behaviour.

In CoreEncryptUtils the encrypt method runs cipher.doFinal, passes the bytes to encodeBase64, puts the result in encryptedText and returns it. The decrypt path does the same with decryptedText, built by new String(decryptedByte) inside a try block whose catch logs that the text is not AES encrypted. Neither local variable is read anywhere else. Each exists only to be returned, so returning the expression directly gives the same result and reads more plainly. The same pattern appears in other classes, such as the handlePath helpers and the getBody returns, so I'll tidy them in the same pass.

I am keeping the change strictly to inlining. In decrypt the return stays inside the try. An exception thrown by doFinal or by the String constructor still reaches the same catch and the same log message. I'm leaving the default-charset String construction alone, because changing it would change behaviour. A test should confirm that encrypting then decrypting returns the original text, and that decrypting input that was never encrypted still takes the catch path as before.